Our use-case definitions, including ForexUcDefinition, type their scope and parameter arguments as the unclear types n.a.b.k.a and n.a.b.h.a, and resolve dependencies through a bare a(...) call. That makes them hard to read and tied to opaque names. They should be typed against Koin's public scope and parameter API, with identical behavior.

Right now ForexUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method null-checks both through h_2.c and builds a new ForexUc from receiver.a(m_2.a(ForexRepo.class), null, null), casting the result to ForexRepo. The same shape repeats across the sibling definitions and factories, such as TxnLimitUcDefinition, QuickMenuUcFactory and LocalizationUcFactory. So I'll do it as one sweep over all of them instead of only this class. Wrapping the opaque types in a helper would just hide the names again. The direct fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the p generic and the method signature, and switch the lookup to Scope.get with the same three arguments.

Behavior has to stay the same. There is still one new ForexUc per call, the null checks keep their "$receiver" and "it" messages, the parameters stay unread, and a wrong-typed result still throws ClassCastException. The kotlin.q.c helpers stay in place. I still need to check that the Koin version we ship has get with a (class, qualifier, parameters) signature that takes nulls. A test should resolve ForexUc from a module that binds a ForexRepo and assert that each resolution gives a fresh instance wired to that repo.